In the battle code, the list that holds the opposing side is called "heroes" and the player's party array is called "monsters". Those names are backwards and mislead anyone reading or changing combat logic. The fields should be renamed to match their roles, with battle behaviour unchanged.

In the skill menu's case 1 branch, a skill aimed at the whole opposing side deducts the attacker's MP. It then sizes a defenders array from WarScene.heroes, copies each entry in cast to Monster, and stores the array in HudLayout.sharedData under "defender". The comments in Action and Assets confirm that "heroes" is the enemy side and "monsters" is our party. So this code is correct, but it reads as if it hits our own team. The cause is naming, not logic. I could leave the names and add comments, or add aliases, but either way two vocabularies would stay in use. Renaming the fields to enemies and party removes the confusion at its source.

Because the field itself is renamed, every reference has to move with it. That includes this branch, Action, AddAp, BattleSkillAction and the Assets lists. Other users across the project still need checking, and the compiler will catch any I miss. This loop copies every entry without filtering on HP, and that should not change. A check should confirm that this skill still targets exactly the current enemy entries, with a count equal to the enemy list size.